The image-posting screen's activity is hard to read and maintain. Some member names carry meaningless numeric suffixes: the presenter field, its factory method and the gallery-opening helper. These hide what the members are for. The code also has redundant noise: casts that the types already satisfy, a boolean ternary that returns its own condition, doubled parentheses around a comparison, a throwaway local variable, and an import used only by those casts. I want the class tidied so the names describe their purpose and the clutter is gone. How the screen behaves must not change at all.

The activity composes an image post. It holds a PushtPresenter in a field called presenter15, builds it in a protected method called createPresenter6 that createPresenter delegates to, and opens the gallery through a private openGallery3. The class comment also mentions presenter15 by name. None of the numbers mean anything, so a reader has to trace each member to learn its role. I am renaming the field to pushPresenter, the factory to createPushPresenter and the helper to openGallery. The javadoc and the updateLoadFiles call site in the compression callback change with them.

The rest of the work removes redundancy without changing behaviour. The long-click listener returns imageAdapter.canMove(position) ? true : false, which is just the boolean itself. The type-selection check wraps type == 1 in an extra pair of parentheses. In onActivityResult for request code 10, the result goes into newFils and is then copied straight into files. I can assign the extra to files directly and keep the null fallback to a new empty list that follows. The unchecked cast to ArrayList<OperFileBean> stays, because getSerializableExtra still returns a Serializable.

The casts need more care. Every VdsAgent.showDialog call casts its argument to android.app.Dialog: the error dialog, the RequestProgressDialog loading dialog and both PushServiceDialog branches. Those types are probably Dialog subclasses already, so the cast looks redundant. I still need to check how VdsAgent.showDialog is overloaded. If it accepts several dialog-like types, dropping the cast could make the compiler pick a different overload or report an ambiguity. Only when the Dialog overload is still chosen is the android.app.Dialog import truly unused and safe to delete. The HandyGridView cast on findViewById can only go if the project compiles against an SDK where findViewById is generic. I expect that it does, but the build has to confirm it.

I am choosing rename-in-place over extracting helpers or restructuring the dialog code. The goal is readability with zero behavioural risk, and larger restructuring would make the result harder to review. I am also leaving the gallery limit arithmetic alone. It works out to 9 minus (files.size() minus 1) because one slot is taken by the placeholder, and its comment already explains that.

There is one risk outside this class. createPresenter6 is protected, so a subclass or another class in the same package might override or call it. I need to search the project for references before renaming it. If any exist, they have to be updated in the same change, or an override would silently stop being invoked through createPresenter. The field presenter15 is package-private, so the same search applies to it. openGallery3 is private, so its rename stays local.

No new logic is introduced, so a successful compile is the first check. A useful test would confirm that createPresenter still returns the same presenter instance that upload later uses. It should also confirm that long-click returns exactly what canMove reports for a movable and an unmovable position. Finally, the request-code-10 result should yield an empty list plus the placeholder when the extra is null, and the returned files when it is not.